CricketScreen no longer builds against the shared classes it uses. GameContext now exposes a frame timer instead of the old loader, sound state sits in SoundPlayer, rectangles are Rect2, and the font style, settings store, midlet and image APIs have been renamed. Separately, this screen's image hooks are swapped: the method the screen system calls to load images destroys them, and the release hook loads them. CricketScreen should compile against the current APIs and behave as before in menus, sound toggling and loading. Its load and release hooks should do what their names say, as Game's do.

CricketScreen reaches into a lot of shared state. Every frame, update() calls GameContext.loader.update() and getElapsed(), clears the buffer with graphics.clear(0), and uses loader.getProgress() >= 0.5F to decide when state 14 switches to screen 2. Sound is read and set through SoundManager.soundEnabled and SoundManager.currentTrack. Rectangles are Rect with set(). The font style is written through font and outlineColor. The helpers now in GameContext are different: there is a FrameTimer called timer, a SoundPlayer, and Rect2 bounds. So this screen has to move onto those names, or it will not compile.

Most of the work is one-for-one renames that keep the call sites the same. Rect becomes Rect2, and set() becomes setBounds() with the same four arguments. graphics.clear(0) becomes fill(0). The style fields become fontId and highlightColor. The loader's reset, update and getElapsed become timer.reset, tick and getDeltaMs. CricketMidlet.moreGamesEnabled becomes showMoreGames, and image load() becomes loadById() with the same ids, 30722 to 30726. SettingsStore no longer has the quick-help and tour-help booleans as named fields. I will write flags[0] for game mode 0 and flags[1] for mode 1, which keeps the same mode-to-flag mapping.

Two renames need more care. First, the loading gate in state 14 moves from getProgress() to timer.getTotalTime(), still compared with 0.5F. I need to check what unit getTotalTime returns and when reset() zeroes it. If it counts milliseconds, or never resets before state 14, the switch to screen 2 fires far too early or at the wrong moment. Second, the sound flag is now SoundPlayer.muted, but I keep the old meaning at every site. Option 19 sets it false and stops playback. Option 20's branch sets it true along with soundToggled. States 0, 4 and 16 restart the menu track when it is true. The name reads the opposite way to how it is used, so SoundPlayer and its other readers still need a look to confirm they agree.

The real behavioural bug is in the image hooks. In this class, the method called releaseImages restores the saved menu page, calls game.loadResources(), loads the five images, resumes the canvas and clears CricketGame.loading. The method called loadStateImages destroys those images. Game uses these names the other way round: its loadStateImages binds the session and creates overlay images, and its releaseImages releases them. So whatever calls loadStateImages on a screen transition is probably destroying this menu's images just when it wants them loaded. I will swap the two names rather than swap which hook the screen system calls, because Game already follows that contract and changing the caller would break it.

Both hooks share an early return: when CricketGame.isPaused() is true and keepState is false, they only reset the timer. That path moves with each body. The timer reset calls in those branches, in the loader-start state and after loading all switch to timer.reset(). Any subclass or external caller that relied on the swapped names would need to flip too; I need to search for overrides and direct calls.

For testing, I want to check that entering the menu screen leaves iconImage, cornerImage, footerImage, cursorImage and pointerImage loaded, CricketGame.loading false and the saved page selection restored. Leaving the screen should destroy them. A paused enter without keepState should only reset the timer. Toggling option 19 and 20 should flip the sound flag and soundToggled as before. State 14 should reach screen 2 only once the timer passes the 0.5 threshold after a reset, not on the first frame.